When the layout code in PhotoSlotView meets a frame mode it doesn't handle, it calls a serialization helper, ProtoSerializationDispatcher.unexpectedValue(), that has nothing to do with views. It should fail with the standard "no matching branch" error, so the view code doesn't depend on an unrelated helper.

In PhotoSlotView, the method that sets frameRect from the current layout mode ends in an else branch. That branch calls ProtoSerializationDispatcher.unexpectedValue(), which is odd to reach from a view. Java also can't tell that the call never returns, so the compiler sees the branch as able to fall through. A different exception type or a silent return would each hide the meaning of the branch. Throwing kotlin.NoWhenBranchMatchedException directly states that no case matched, and the branch visibly ends there. It needs the import. The kotlin stdlib is already on the classpath, since the file imports Intrinsics, RangesKt and StringsKt.

Other files are getting matching fixes: the closeFinally reference moves to kotlin.jdk7.AutoCloseableKt, Pair access uses getFirst/getSecond, and scale-type names change. I still need to check whether other files call ProtoSerializationDispatcher.unexpectedValue() in the same way. A test should check that an unhandled mode throws NoWhenBranchMatchedException and that the handled branches still set frameRect as before.